The TV screens decide whether the current item is a favourite by passing bare numbers (0 for radio, 1 for podcast, 2 for song, -1 for unknown) as the entity type. The shared library already defines these type codes. The TV screens should use the library's definitions so the codes cannot drift apart and a wrong favourite lookup cannot result.

In TvMediaBrowserFragment, the favourite check maps the playable to a type with a `when`: Radio gives 0, PodcastEpisode gives 1, Song gives 2, and anything else gives -1. It then uses that type, together with an entity id, to ask whether the item is a favourite. TvPlayerFragment has the same mapping written as an if/else chain. TvFavoriteInteractionInterface hardcodes 1 when it checks a podcast favourite. LocalRepository in the library already holds named constants for these types: USER_SELECTED_ENTITIES_TYPE_RADIO, _PODCAST, _MUSIC and _NONE. If any of them ever changed, the TV code would quietly look up the wrong kind of entity. The comments listing the codes are the only link between the two places.

I'll import LocalRepository in all three files and replace the literals with the constants. I'll keep each mapping's existing shape rather than moving it into a shared helper, so the change stays mechanical and easy to review. I'm assuming the constants hold the same values as the literals they replace, so behaviour shouldn't change. That includes the fallback for unknown types and the podcast-id handling. A test should check that a Radio, an episode and a Song each map to the matching constant, and that favourite toggling for podcasts still works.